The map's camera controller does not fit the rest of the map screen. Its "animation running" flag and its pending camera position use a home-grown observable type, so the fragment and view models cannot observe them with the usual lifecycle-aware observers. The code that builds camera moves also calls the old names of the position builder's tilt and zoom setters. Worst, a camera state never hears when the map has finished moving, so it can stay marked as animating. The controller should expose observable state that fragments can watch, build positions correctly, and let a state animate again once the map has reached it.

Right now `MapCameraController` holds `animationRunning` (starting at false) and `zoomPosition` (starting empty) as `LiveValue`. Whoever drives the map, probably the map fragment that now keeps this controller as its `followTrainHandler`, has to observe these values with lifecycle owners, so I'm switching both to `MutableLiveData`. The starting values stay the same: false for the flag and nothing for the position. `setValue` on `MutableLiveData` has to run on the main thread. The class already imports `Handler` and `Looper`, so updates probably get posted to the main looper, but I still need to check every path that calls `setValue` on these two fields.

When the controller builds a move, it chains `setBoundsValue`, `setBearingValue` and `setIsAnimated` on `ZoomPositionBuilder`, then calls `setTilt` and `setZoom`. The builder's tilt and zoom setters now seem to follow the same `...Value` naming, so I'm moving those calls to `setTiltValue` and `setZoomValue` and keeping their meaning. Tilt is 90 when tilted and 0 otherwise. Zoom is the map's current zoom level when `fitBounds` is off, and `zoomLevel` when it is on.

The real gap is what happens when a move ends. The builder gets a callback, but a `CameraState` stays `animating` until something clears it. I'm adding a small inner callback that implements `MapAnimationCallback`. It carries the state and its `ZoomTarget`, and `animationFinished` sets `state.animating = false`. I considered resetting the flag inside the state's own update logic, but that would clear it before the map is actually there. Keeping the target on the callback matches how `DeferredCallbackRunner` pairs a state with a target. That runner now refers to `MapCameraController.CameraState` and `MapCameraController.ZoomTarget`, and any other users of those types need the same update.

Tests should pin down the following. Both observables start with their stated values. The tilt and zoom chosen for each branch are as described above. `animationFinished` clears `animating` on exactly the state it was built with.